The fast-click guard helper under the utils package is called ClickUtil. Its name should be plural, in line with the naming the project wants for helper classes. It is used by many activities, fragments and view holders. All callers must keep compiling and must keep ignoring taps that come too close together.

In BindPhoneActivity, onClick first calls ClickUtil.isFastClick() and returns early if it is true, before the switch on the view id. The same guard appears in MainFiveHolder, SetNameActivity, MyOrdersActivity, ArticleSixHolder, ProjectInfoNineHolder's visitWeb and others. The helper class is being renamed to ClickUtils in com.teltatra.teltatra.utils. Every import and every call has to follow it, or the build breaks on a missing symbol. I keep isFastClick() with its name and signature unchanged, so the debounce works the same and each call site only needs its class reference updated.

I could leave a deprecated ClickUtil that delegates to the new class. That would keep two names around for one helper, so I prefer to update every caller in the same pass. I still need to search the whole project, including anonymous listeners like those in MainEightHolder and ProjectTwoHolder, and make sure none still refers to the old class. A successful compile shows this. A quick manual check on a button in BindPhoneActivity should confirm that a rapid double tap still fires only once.